The ad request class is named AdRequest2, and the numeric suffix suggests a second variant that does not exist. It should be called AdRequest so callers and tests can use a plain, obvious name. The request and parser construction also carry clutter that should go.

The class builds an ad request. It sets the context, picks the method and encoding from the AdData request mode (a comment notes that "real" posts with gzip while "dev" is forced to GET by getMethod), and stores the ad data, message and URL. It then wires a PostParser through a temporary ResponseParser local. The "2" in the name carries no meaning, so I am renaming the class and its constructor to AdRequest. I am not keeping an alias, so every caller has to move over, NetworkRequestTest included. Other references across the project still need a search.

While I am here I am passing new PostParser() straight to setParser and dropping the ResponseParser import, which has no other use in the file. GetRequest has the same pattern with GetParser, so I am tidying it the same way. Nothing about behaviour changes. The tests should still pin POST with gzip for real data, and GET with empty encoding for dev mode, on the renamed type.